The home and marketing-popup data layers return every network result as `p_2`, a type whose name says nothing about what it is or how it behaves. Anyone reading `HomeRepository`, `AppDataRepository`, `MarketingPopupRepository`, `CustomerDetailEntity` or the `AppApiService` endpoints has to go find that type to learn that each call yields one response. These layers should use the standard RxJava one-shot type, `io.reactivex.Single`, end to end. Callers and tests can then use the usual Rx operators and test helpers directly. Request paths, mapping and behaviour must stay as they are.

Today every method in `HomeRepository` follows the same chain. It calls one `api.fetch…` or `api.request…` method on `AppDataRepository`, maps the result through an extractor such as `NotificationLandingExtractor` or `PopupExtractor` to unwrap the `DataHolder`, then maps again through an entity mapper to get the domain model. Each of those methods returns `p_2<T>`, imported from `pg.p_2`. `AppDataRepository` returns `p_2<DataHolder<…>>` by passing calls straight to `AppApiService`. The Retrofit-style interface `AppApiService` also declares every endpoint as `p_2<DataHolder<…>>`. The name `p_2` is unclear. Given how it is used, with a single `.map` chain per request and one response per call, it behaves like a one-shot reactive result.

The problem is readability and interoperability, not behaviour. `p_2` hides the contract. A reader cannot tell from the signatures whether a call emits once, many times or not at all. Code that wants ordinary Rx operators or test observers has to go through an unfamiliar type. `io.reactivex.Single` states exactly the contract these endpoints have: one value or one error.

I am choosing a direct switch to `Single` over the lighter option of adding a typealias for `p_2`. An alias would keep the unclear name in every signature and leave two names for one thing. `Observable` or `Maybe` would be wrong here. Each endpoint returns exactly one `DataHolder`, and nothing in the chains handles an empty result.

The type has to change all the way through in one step, because each layer's signature feeds the next. `AppApiService` must declare `Single` so that `AppDataRepository` can return it. `HomeRepository` overrides `PortfolioApi`. `MarketingPopupRepository` and `CustomerDetailEntity` override `network.api2.ApiService`. Both interfaces therefore need `Single` in their signatures as well, or the overrides will not compile. Each file swaps the `pg.p_2` import for `io.reactivex.Single`. The class comment on `AppApiService` that mentions `DataHolder` inside `p_2` also needs updating. I also need to check that the Retrofit setup registers an RxJava 2 call adapter that produces `Single`. Callers of these repositories, probably view models or presenters, still need a look for any code tied to `p_2` specifically.

Edge cases are few, because the chains themselves do not change. The extractors, the mappers and the arguments passed through stay the same. That covers `popupId` and `bannerId`, which reach the API without being checked, and `ShowPopupAdvertiseRequest`, which goes to the PUT endpoint unchanged. An error from the service should still surface as the `Single`'s error and skip the mappers. Each call to a repository method still builds a fresh chain over a fresh API call, so nothing gets cached along the way.

Tests should fake `AppDataRepository` or `AppApiService` so that they return `Single.just(DataHolder(...))`. For each `HomeRepository` method, a test should subscribe with a test observer and check that it gets one value equal to the mapper's output and then completes. A second case per method should return `Single.error` and check that the error comes through unchanged. Tests for `MarketingPopupRepository` and `CustomerDetailEntity` should confirm that `it.data` is unwrapped before the `ModelMapper` call. Finally, the request-passing methods should be checked to forward their argument untouched.